Player configuration lookups are keyed by a player-specific type, while a format's "player" config is organised by ad markup type (base, json, vast, mraid). The lookup API and every adapter that calls it should take the markup type instead. Then callers, parsing and configs share one vocabulary.

Right now getPlayerConfig and getPlayerConfigFor in PlayerConfigs take a PlayerType. They forward it with the owner, defaulting to PlayerConfigOwner.AD, and then pick the owner's entry from playerConfigs by configName. The per-owner details now store configs by markup type. Missing json/vast/mraid entries fall back to "base", and unmatched values go to base. Keeping a separate PlayerType means translating between two enums that describe the same thing. So I am switching these signatures to AdMarkupType2. I am not adding a mapping layer, because that would keep both enums alive.

The owner-selection logic stays the same. Only the parameter type changes. Every caller has to move together: BaseNetworkConfig, the Prebid adapters, PlayerParams' default of UNKNOWN, the Prebid reader's UNKNOWN check, the MediaPlayerConfig constructions, and InterstitialNetworkConfig. A test should check that UNKNOWN resolves to the base config, and that an owner without its own entry still resolves as it does today.